Several Castor descriptor classes build their list field handlers with the raw `XmlListFieldHandler` type. This produces raw-type and unchecked warnings during compilation. It also means the compiler never checks that the getter, adder and element factory agree on the owning class and the element type. The descriptors should state those types so that mismatches fail to compile and the warnings go away. Behaviour must not change.

Today each descriptor hands method references such as `SourceFilesGroup::getSources` and `SourceFilesGroup::addSources` to a raw `XmlListFieldHandler`. For `sources` there is also a `SourceFilesComplexType::new` factory. Because the type is raw, the references are checked only against the erased functional interfaces. That yields unchecked warnings, and an adder that takes the wrong element type would probably still compile. The handler appears to be generic over the owning class and the list element type. So I spell out both: `<SourceFilesGroup, SourceFilesComplexType>` for `sources` and `<SourceFilesGroup, java.lang.String>` for `sourceFile`.

I considered the diamond operator. With two or three method-reference arguments, though, inference can become ambiguous or choose a wider type than intended. Explicit arguments also keep the descriptors readable and match the fully qualified style they already use. The same edit applies to every descriptor that builds this handler. For most of them the element is `java.lang.String` and there is no factory, for example `MetadataGroup`, `PRTFSubGroupComplexType` and `LogEventNotificationComplexType`. Some getters return arrays or copies rather than lists. The handler's getter type still needs checking to confirm they conform. Nothing at runtime changes, because the generics erase. A compile-only check is therefore the main test, ideally with warnings treated as errors. Existing marshal/unmarshal round trips, which keep document order, should still pass unchanged.